The e-form PDF generation has two visible problems. First, the three date fields at the bottom of the form stay blank, because the capture date is written three times into the same `txtfecha_last1` field. It should land once in each of `txtfechabtm1`, `txtfechabtm2` and `txtfechabtm3`. Second, the database cursors opened while building the form are never released, so repeated runs leak resources. Also, when the lookup of the policy-change record fails, the screen simply returns without explanation. The user should see the error, as they already do for filling errors.

Right now the form is filled from a series of cursors. These include `c2` for the illustration number, `user` for the database name, `dbb` for the last name, `db` and `cursorquery` in the main fill loop, and `cursor` and `cursorquery1` for the plan lookups. None of them is ever closed. Each run of this screen therefore leaves several open cursors behind, and on Android that leads to warnings and eventually to trouble with the database. Separately, the three `setField` calls for the date all target `txtfecha_last1`. The first one already fills that field, the other two just overwrite it, and the three bottom date fields in the PDF get nothing. The field names look like simple copy-paste slips. The intended targets are probably `txtfechabtm1`, `txtfechabtm2` and `txtfechabtm3`, all getting the same `dateFormat.format(calendar.getTime())` value. I should check those names against the template before relying on them.

For the cursors, I'll close each one right after its last read, in the block where it is used. `c2` closes once `disp` is extracted, `user` after its loop, and `dbb` after reading `LastName`. `db` and `cursorquery` close at the end of their inner block, and `cursor` closes after the outer loop. In the two plan lookups, the cursor only gets `moveToFirst()`, so it can close right away. `cursorquery1` needs care: it has an early return when `getCount() == 0`, so I close it before that return, and I also close it after parsing `customerPlanno` on the normal path. Wrapping everything in try/finally would be more thorough. That would mean restructuring deeply nested code, though, so for now I'll keep it to targeted closes. An exception partway through the main loop can still skip some closes.

The catch around the `PlanillaCambiaCandicionesdepoliza` query currently returns silently. I'll show the exception through `Dialog1.getDialog(this, e.toString())` before returning, which matches how filling errors are already reported. The other catch, around the insured-type query, stays as it is for now.

To test, I'll generate a form and confirm that all three bottom date fields show the capture date in "M/d/yyyy " form and that `txtfecha_last1` is no longer set from this spot. I'll also run the screen repeatedly with strict-mode leak detection and expect no unclosed-cursor reports on the normal path or on the no-plan early return.